On the apply/upgrade franchisee screen, the highlighted join level in the level grid does not reliably follow the user's choice. Tapping a grid item, or tapping the separate first-level row, can leave the old highlight showing. The on-screen selection should always match the chosen level.

Right now the activity assigns `joinLevelListAdapter.selectedIndex` directly in three places. It sets it to 0 when the list count is even, to the tapped position in the item click listener, and to -1 when the separate first-level row (`llJoinLevel`) is picked. A bare assignment probably only stores the value and never tells the adapter to rebind. So `listBean` changes while the grid keeps drawing the old highlight, and it disagrees with `llJoinLevel`/`tvName`/`tvMoney`.

I could call `notifyDataSetChanged` after each assignment here. That repeats the refresh three times, and any future caller could forget it. Instead I want the adapter to own the rule: a setter method that stores the index and refreshes the affected rows. The activity then calls that method everywhere. The adapter needs that method, and -1 must be handled as "nothing selected". A test should check that tapping a grid item moves the highlight, that tapping the separate row clears every grid highlight, and that with an even count item 0 starts highlighted.